The organization insight agent ("组织洞察") no longer builds against the current agent framework. It still passes `id` and `name` to the base agent, creates its actions with `id`, `sourceAgentId` and `orgContextId`, and tags best-practice entries with `sourceUserId`. The base agent, the action type and the result type now use different names for these fields. Until the agent is brought in line, it cannot be compiled or registered with the others. The agent's behaviour should stay exactly as it is: the same best-practice, common-issue and knowledge-review actions, and the same echo result from executing an action.

Today OrgInsightAgent calls the BaseAgent constructor with `id` and `name`. BaseAgent now takes `agentId` and `agentName`, and builds its log tag from `agentId`. The agent creates three kinds of AgentAction: a best-practice RECOMMEND, a common-issue NOTIFY, and the LOW-priority knowledge-review RECOMMEND. Each one uses `id`, `sourceAgentId = id` and `orgContextId = currentOrgId`. AgentAction now names these `actionId`, `agentId` and `targetId`. `executeAction` builds AgentResult from `id` and `name`, which no longer exist on the base class. So the cause is plain drift: the shared types were renamed and this agent was not updated with them.

I could put compatibility aliases on AgentAction or BaseAgent so that the old names keep working. But AgentAction is a data class whose constructor parameters are the fields themselves, and aliases would leave two vocabularies in play. CustomerRelationAgent is already moving to the new names (`agentId`, `agentName`, `title`/`description`, `params`). It is cleaner to rename at the call sites here, the same way. The org id still goes into the action, now as `targetId`, which is the only general target slot AgentAction has. The best-practice entry's `sourceUserId` becomes `authorId`. I still need to check the definition of that entry type to confirm the field is now called that.

For `executeAction`, the positional call to AgentResult keeps working once the first two arguments are `agentId` and `agentName`. The order is agentId, agentName, success, message, summary. So the agent still reports success with "组织Agent执行: " plus the title as the message, and the title as the summary. I'm not changing any of the planning conditions or priorities. The action id prefixes stay the same and are still made from the current millis. Within one run each id keeps its own prefix. Other files that build this agent or read its action fields probably need the same renames, so I'll search for the old names once this compiles.

A test should construct the agent and check that its id is "org_agent" and its name is "组织洞察". For each action the agent plans, the test should check that `agentId` equals the agent's id and `targetId` equals the current org id. It should also check that the action ids start with the expected prefixes and that the types and priorities are unchanged. Finally, the test should call `executeAction` and check that the result carries the agent's id and name, `success` true, and the same message and summary as before.